The DAO callback API is inconsistent across screens. Registration is spelled registerDbActionCallback, addDbActionCallback or registerActionCallback depending on the caller. The callback method onDbAction is vaguely named. Callers should use one registration name and a listener method that says data changed, so the code is easier to read and keep consistent.

PlateListUI registers itself with the plate DAO in onCreate through registerDbActionCallback and receives updates in onDbAction(tag, obj). When the tag is "2", it parses obj as a decimal plate id. Other screens reach the conversation, topic and plate DAOs through addDbActionCallback or registerActionCallback, and those screens implement onDbAction too. The DBActionCallback interface and the DAO registration method are probably being unified as addCallback and onDataChanged. If so, this file has to follow the rename or it won't compile. I only rename here. I keep registration in onCreate as the comment explains, I keep the "2" tag check, and I leave the NumberFormatException risk alone.

The class javadoc mentions onDbAction, so I update it too. MyMessageUI, SnsUI and TopicListUI need the same renames. The DAO base class and any other DBActionCallback implementors still need checking for leftover old names. A test should confirm that a join-change notification with tag "2" still reaches PlateListUI through the renamed path.